The thread-details binding class does not line up with the real androidx data binding and lifecycle APIs. It refers to types and methods with unclear short names, hard-codes a property id as a bare number, and loads drawables through a project helper. It also has no way to set its view model or message through the generic binding API, and no way to force a full rebind. I want it to build against the standard library, follow the usual ViewDataBinding contract so that callers can use `setVariable` and `invalidateAll`, and keep its current observing and toggling behaviour.

Right now `ThreadDetailsBindingImpl2` builds its bindings through a static `k(view, 15, sViewIds)`. It reacts to field changes in a method named `m(localFieldId, fieldId, object)`. It holds its observables as `S_2` and `X_2`, reads them with `d()`, writes with `i(...)` and registers them with `t(n, data)`. These names are unclear and do not match anything in androidx.lifecycle or androidx.databinding. They make sense only as read-only LiveData, MutableLiveData, getValue, setValue, updateLiveDataRegistration and mapBindings, so that is what I map them to. The sibling binding classes for the audio player, image editor and submit-assignment layouts need the same renaming, and their constructors pass the same arguments through to `mapBindings(null, view, n, null, ids)`.

The change that matters most is the field-change override. The old `m` takes `fieldId` before `object`. The library's `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. If I only rename the method and leave the old order, it won't override anything. So I reorder the parameters and check that the body still dispatches on `localFieldId` to `onLoadingChange` and the others, using `fieldId` the same way as before.

The click handler flips `mutableRefreshing` or `mutableLoading`. It reads the current Boolean and writes back its negation, and an unset value stays null. I keep exactly that logic and only swap in getValue and setValue. Drawable loading for `rightIcon` and `leftIcon` moves to `AppCompatResources.getDrawable` with the same resource ids (2131231073 and 2131231074), which is the standard way to inflate vector backgrounds on older APIs. `setMessage` calls `notifyPropertyChanged(15)`. I replace the literal with `BR.message` from `com.branelor.app.BR`, because a hard-coded number drifts silently when the generated ids change. I still need to confirm that BR has a `message` entry and, probably, a `viewModel` entry for this layout.

The class also lacks `invalidateAll` and `setVariable`. The dirty masks in `executeBindings` tell me how to write them. Every block guard (385, 386, 388, 392, 400, 416) includes 256 and 128, so 256 is the full-rebind bit and 128 is the view-model bit. Bit 64 is what `setMessage` already sets. So `invalidateAll` resets the flags to 256 and requests a rebind. `setVariable(BR.viewModel, …)` assigns `viewModel`, ORs in 128 and rebinds. `setVariable(BR.message, …)` delegates to `setMessage`. Any other id returns false, as the contract expects. I prefer delegating to `setMessage` over duplicating its body, so that the property notification stays in one place.

One edge case is `setVariable` with a null view model. `executeBindings` already handles that: it calls `updateLiveDataRegistration` with null for each local field, which drops the old observers, and leaves the derived visibility values null or false. Another is a view model swap. Because registration happens on every evaluation of the 128 bit, observation follows the new instance.

A test should check several things. Setting the view model through `setVariable` should return true and, after pending bindings run, reflect its `loading`, `refreshing`, `state` and `flag` values in visibility and icon backgrounds. An unknown variable id should return false. Toggling `mutableLoading` from true should give false, and toggling it from null should leave it null. `invalidateAll` should re-evaluate every block. Changing the message should raise a property change for `BR.message`.